The partner booking binding keeps its partner, label and enabled flag in fields that don't follow the `m`-prefixed names the base binding class uses. Callers can't read the current values back through the base class. Included layouts are also flushed in a way that doesn't respect their link to the parent binding. I want the values readable, and nested layouts refreshed in the same pass as their parent.

Right now `setPartner`, `setLabel` and `setEnabledFlag` assign to `this.partner`, `this.label` and `this.enabledFlag`, and `executeBindings` reads those fields back. The abstract `PartnerBinding` refers to `mPartner`, `mLabel` and `mEnabledFlag`, which is where its getters read from. So the setters and the execute pass need to use those `m`-prefixed fields. That way a value set through the setter is the same value a getter returns. The dirty-flag bits each setter raises (0x8, 0x4, 0x2) stay as they are.

At the end of `executeBindings`, `layoutPartner.executePendingBindings()` is called directly. Once an include is registered as a contained binding, I expect its `executePendingBindings` to hand control back to the containing binding rather than run on its own. Calling it from inside the parent's pass could then re-enter the parent. `executeBindingsOn(layoutPartner)` is the framework path for running a child from within its parent, so I'll use that. I'll make the same swap in the other bindings that flush includes, and in the one that assigns `placeListItemBinding.k` directly, which should use `setContainedBinding`. A test should check that a value set through each setter comes back from its getter. It should also check that one `executePendingBindings` on the parent updates the included layout's views exactly once, without recursing.